The loading-indicator helper's show and hide calls are being renamed across the app to LoadingUtils.show and LoadingUtils.dismiss. Callers everywhere should use the new names so the project stays consistent and builds against the updated helper. Behaviour should not change.

In the article detail view group, the HttpCallback's onSuccess and onFailure each call LoadingUtils.hideLoading(getContext()) after logging the response. Since the helper now exposes its operations as show and dismiss, I switch both calls to dismiss. The context argument stays the same. On success, the log line comes before the dismiss, and updateContent and the MoerException handling come after it, as they do now. I don't want to keep the old name as a deprecated alias. Having two names for the same action is how the naming drifts apart in the first place.

Other files make the same rename: several activities for editing tags, changing passwords, viewing PDFs, group detail and feedback. I still need to search the whole project for any remaining showLoading or hideLoading references. There is no new logic here to test, so a successful compile is the main check. A quick manual run should confirm the indicator still goes away on both the success and failure paths.